The activity setup code casts every `findViewById` result by hand, for example `(ListView)` and `(TextView)`. The IDE flags these casts as redundant. They add noise across several activities. The wanted outcome is view lookups without explicit casts, with each field still getting its properly typed view.

In `ArticleListActivity.init()` each view field, such as `listView`, `titleText`, `backButton`, `loadingText` and `noDataImage`, is assigned from `findViewById(ResourceUtil.getId(mContext, ...))` with an explicit cast. The same pattern repeats in `GameGiftActivity`, `GameBBSActivity`, `ResetPasswordActivity` and `BindPhoneActivity`. With the generic `findViewById` from newer Android APIs, the return type is inferred from the assignment target, so the casts are redundant.

I drop the casts only where the result is assigned to a typed field. Direct call sites like `findViewById(...).setOnClickListener(this)` stay as they are, because `View` is enough there. The catch is that this depends on compiling against an API level where `findViewById` is generic. I still need to check the compileSdk and how `BaseActivity` is declared. If the lookup ever hits a view of the wrong type, it still fails with a ClassCastException at assignment. The behavior is unchanged, so a build plus a quick launch of each screen is enough to check it.